The callbacks class for the user profile screen, which handles the camera-permission result, the return from another screen, and window insets, does not build as it stands. It relies on helpers and types the project probably does not provide. Its result callback is fixed to an untyped result, so it does not fit the typed launchers the screen registers. Its fallback branch also casts the result to an Int it may not be. I want it to compile, to plug into typed launchers and the insets listener, and to keep its current behaviour.

Today `UserActivityCallbacks` implements `ActivityResultCallback<Any?>` and `WindowInsetsListener`, switching on `selector`. Selector 1 treats the result as a Boolean camera grant. On true it calls `activity.openCamera()`. On false, if no rationale is due, it shows `OpenSettingsDialogFragment3`. Every other selector casts the result to Int and opens the camera if `Utils.isPermissionGranted` says the permission is held. The insets path reads `insets.insetsCompat` and pads the root only once `viewBinding` exists. Several of these names, `WindowInsetsListener`, `WindowInsetsWrapper`, `ActivityPermissions.shouldShowRationale`, `Utils.isPermissionGranted` and `.insetsCompat`, probably do not resolve, so the file cannot compile.

The fix is to use AndroidX directly. I import `OnApplyWindowInsetsListener` and `WindowInsetsCompat` under the aliases the file already uses, so the bodies stay readable. The rationale check goes through `ActivityCompat.shouldShowRequestPermissionRationale`, and the listener's parameter is already a `WindowInsetsCompat`, so it is used as it is. The permission check switches to `Utils.hasPermission`, which still needs a look to confirm it exists with that signature. I make the class generic in `T` rather than keeping `Any?`, because a callback of `Any?` is not accepted where a launcher expects a Boolean or ActivityResult callback. The other option would be one class per launcher, which is more churn. The `as Int` cast in the fallback branch goes away. That branch never uses the value, and a cast to Int would throw for a Boolean or an ActivityResult.

Other places have to follow. `openCamera` in `UserActivity` must become public, the insets registration becomes `UserActivityCallbacks<Any?>(this, 0)`, and `ImagePickResultCallback` gets the same generic treatment. Tests should cover selector 1 with true opening the camera, and false with no rationale showing the settings dialog. Any other selector should open the camera only when permission is held, whatever the result type. With a null binding, the insets should still come back without padding.